In the withdraw card selection screen, enabled cards should come first and disabled cards after, each group ordered by descending seqNum. After the grouping has had to swap cards, an enabled card can land in the disabled group and appear out of place. Enabled cards should always be listed together at the top.

The grouping is a two-pointer pass. It moves headIndex and terminusIndex toward each other and swaps cards as needed, setting dirty when a swap happens. It stops once the two indices are adjacent. headIndex then marks the split: cards before it are re-sorted with DescSeqNum, and probably the rest are sorted the same way. Today the split only looks at headCard, stepping headIndex past it when it is enabled. terminusCard, the other card at the meeting point, is never checked. If it is enabled, it stays on the disabled side and is sorted in with the disabled cards.

The fix is to check terminusCard first. If it is enabled, the split moves to just past terminusIndex, so both meeting cards join the front group. Otherwise the code keeps the current rule for headCard. When neither card is enabled, headIndex stays where it is. I should confirm that terminusIndex + 1 never goes past the list size, so that subList(0, headIndex) stays valid. I also need to check that the sort of the back group starts at the same headIndex. A test should cover a list where, after a swap, both cards at the meeting point are enabled. It should assert that every enabled card comes before every disabled one and that each group is in descending seqNum order.